The profit list puts month header rows in the wrong places when a page contains records from more than one new month. The first header lands correctly, but each later header is placed one row too early for every header already added on that page. Records end up under the wrong month. Every month header should sit directly above its first record, on the first page and on later pages. The fragment's observer should also follow the view's lifecycle rather than the fragment's.

In the profitData observer, balanceLogList is cleared, then filled with the page's records through addAll. Then I walk list.indices. When a record belongs to a month not yet in monthList, I look up the header in logMap and insert it with balanceLogList.add(i, it). That index is only right for the first header. Each insert shifts the later records down by one, so the next header at index i lands above a record that now sits at i plus the number of headers before it. The comment on the later-page branch says index i is the right slot, and that is only true when one header is added per page. The fix is to count headers inserted during this emission and insert at i + insertedHeaders. I bump the counter only inside the logMap let, so a missing map entry adds no row and does not skew the offset, even though the month still goes into monthList. I could build a separate output list instead, but a local counter keeps both branches small and changes only the slot. The counter lives inside the per-page block, which matches the list being cleared at the top of each emission.

While I'm here, I'll observe with viewLifecycleOwner instead of this. That way a recreated view does not stack duplicate observers that would all append to the adapter. A test should feed one page spanning three months and check that each header comes just before the first record of its month. It should also cover a later page that opens with an already-seen month and then brings two new ones.